The summon bar at the bottom of the battle screen uses a 62-pixel slot size that is typed out by hand in many places. It appears in the cooldown overlays built whenever the fight lineup changes, in the drawing of heads, crystal costs, empty and locked slots, in the cooldown shading, and in the touch hit tests. Changing the slot size means finding every copy, and a missed one leaves drawing and touch areas out of step. The slot size should be defined once so that the bar can be resized without breaking anything. Today's layout must stay pixel-identical.

Right now the slot width and height of the summon bar are the bare literal 62. It appears in every `new AlphaRect(62, 62, 150)`: at setup, in the two lineup-rebuild paths and in the three branches that add a monster to the fight list. It also appears in the draw loop as `slotIndex*62` and `screenH-62*2`, in the crystal icon and cost text offsets, in the shrinking cooldown rectangle, in the empty-head and lock-icon loops, and in the `Tool.isRectContainPoint` checks for summoning and for tapping locked slots during the tutorial. Nothing ties these copies together. The comments say "62x62" and "62-pixel squares", but that is only prose.

This matters because the drawing and the hit testing have to agree. If one copy changes and another does not, a tap lands on the neighbouring slot, or the cooldown shade covers the wrong area. I want one name for the slot edge, HEAD_WH, defined in this class with the value 62. Every multiplication, offset and size that means "one slot" should use it. I choose a single constant over separate width and height constants because the slots are square and the AlphaRect, draw and hit-test calls all pass the same number for both. I also keep it compile-time rather than deriving it from the head bitmap's size. The hit tests run independently of the bitmaps, and this step should not change the layout.

The substitutions keep the arithmetic the same. `(screenH-155)+HEAD_WH-(int)(HEAD_WH*t)` still gives the same integer as before, because `HEAD_WH*t` promotes to float just as `62*t` did. `screenH-HEAD_WH*2+35` and `+15+35` keep the same pixel offsets within the slot. The `slotX+25` text offset stays a literal, since it is a position inside the slot and not the slot size. With HEAD_WH at 62, every coordinate the draw loop and the touch handlers produce is unchanged.

Some related numbers are still written as literals. The cooldown overlay's top is `screenH-155`, and the hit tests use `screenH - 124 - 31`. Both equal twice the slot edge plus 31, so they are really derived from the slot size too. The offsets 35, 15 and 25 also belong to the current art. I am not rewriting these now because I am not sure the 31 and the bitmap anchor 6 in `Util.drawImage` are related in a way I can name with confidence. Anyone who changes HEAD_WH later should look at those terms, and folding them in is the natural next step.

Nothing outside this class should need to change, since every use is here. I do still need to grep the rest of the project for other hard-coded 62s that refer to the same bar, for example in a tutorial highlight or in the dialog that opens more slots. The locked-slot loop in the draw code and the one in the touch handler both cover slot indices from `num_fightPet` up to 4. They must use the same constant so that the lock icons and their tap areas line up.

A test should confirm that, for each slot index from 0 to 4, the rectangle passed to `isRectContainPoint` matches where the head bitmap is drawn horizontally. It should also confirm that a point one pixel past `i*HEAD_WH + HEAD_WH` falls in slot i+1 and not in slot i. With the constant at 62, a screenshot comparison of the battle bar, with monsters on cooldown and some slots locked, should show no difference from before.